Photos taken on a job are uploaded with "0" for both longitude and latitude, even when the device has a location fix. The app's background location tracker should reliably pass the device's current position to the screens that need it, so that each photo record carries the real coordinates (longitude, then latitude). Jobs depend on that position to show where the work was done. Turning tracking off should still stop location updates cleanly.

Today `App` builds a platform `android.location.LocationListener` that broadcasts each fix as "location_update" with the location under `LocationManager.KEY_LOCATION_CHANGED`. It then asks `LocationManager` for `getProviders(true)` and registers on each enabled provider with a 10-second `LOCATION_INTERVAL` on the main looper. A `SecurityException` is only logged. Because `mTracker` is already set at that point, a later call returns early, so nothing ever retries. Probably that is why the photo record ends up with "0"/"0": if no provider is enabled at start-up, or permission arrives later, the tracker stays silent for good. The three empty status and provider callbacks only add noise.

I'd rather not keep patching the per-provider loop. Instead I'll move the location plumbing into a small `LocationUtil` that owns its own `connect()` and `disconnect()`. It takes the Play Services `LocationListener`, which has only `onLocationChanged`, so `App` keeps just the broadcast logic. The existing null check on `mTracker` still prevents double starts, and `stopLocationTracker` calls `disconnect()` before clearing the field. The unused `TAG`, `LOCATION_INTERVAL` and the `Bundle`, `Looper` and `Log` imports go away. Inside the helper, missing permission and providers disabled at start-up need care, because the old code logged the first, skipped the second, and then stayed dead.

The test should pin down the outcome, not the mechanism. In `PhotoJobTest`, I'll simulate a GPS fix at 52.5, -1.25 through the shadow `LocationManager`, idle the looper, take the photo, and assert that the uploaded record reads "-1.25" then "52.5". That test feeds its fix through `LocationManager`, so the helper needs to pick up fixes arriving that way under Robolectric. I still need to check how it obtains updates.